The long-click subscriber in QuoteViewDelegateBinder is built from a class called vm3, whose name says nothing about what it does. Anyone reading or debugging the quote view's long-click handling has to dig into it to understand it. It should carry a descriptive name, with behavior unchanged.

Right now the long-click observable maps each event through BroadcastEvent.mapper(), subscribes on TweetViewHelpers.mainScheduler(), and hands the result to a new vm3 built from this, the int 2 and model. The int probably picks which action the shared consumer runs. The name vm3 gives no hint that it is a consumer used by tweet binders. I want to rename the class to TweetBinderConsumer. I am not wrapping it in a local lambda or a new class, because the type is probably shared with other binders and a rename keeps that one implementation.

The constructor arguments and the subscription chain stay exactly the same. The click path throttled by throttleFirst further down also stays as it is. Every other file that imports or constructs vm3 needs the same rename, so I still need to search the project for it. No new test logic is needed. Existing tests should still confirm that a long click on a quote view reaches the same handler with the model.